FaqHolder_ViewBinding binds its four views through a helper called Utils.d, a name that says nothing about what it does. The other view bindings are moving to Butter Knife's descriptive Utils calls. FaqHolder's binding should read the same way, so the binding code stays readable and consistent.

The FaqHolder_ViewBinding constructor fills childHeaderLayout, childTitleTextView, childDescriptionTextView and childArrowImageView. Each one comes from a Utils.d call that takes the view, a numeric id, a "field '…'" description and a target class. Judging by its arguments, d looks up a required view and casts it to the given class. I can't see why it is called d. The sibling bindings for MenuFragment, ForgetStepThreeHolder and the facility holder are switching the same pattern to Utils.findRequiredViewAsType, and the single-letter listener and cast names become doClick and castView. FaqHolder should follow that.

Every call here passes a source view and a class, and none attaches a listener. So findRequiredViewAsType is the right call, not findRequiredView followed by castView. The ids, description strings and class arguments stay as they are. Each class should still match its field's type: RelativeLayout for the header, TextView for the two texts, ImageView for the arrow. The change should pass the build as long as Utils exposes findRequiredViewAsType with this signature, which still needs checking. I should also search for any remaining calls to Utils.d or Utils.a elsewhere in the project.